In the construct and demolish dialogs, the local variable that holds the map state's default unit is called `espa`. The name says nothing about what the variable is. The disband panel's per-character loop has a similar problem: its variable is named `yieldYield`. Give these locals descriptive names so the cost, upkeep and yield label code reads clearly and is easier to maintain. Behaviour should not change.

In ConstructPanel, the code calls `mapView.getState().getDefaultUnit()` and stores the result in a `Settlement` named `espa`. That variable is then used twice, both times only for its `toString()`, which goes into the translated "Cost {0}" and "Upkeep {0}" labels. DemolishPanel has the same pattern for its "Yield {0}" label. The unclear name hides the fact that this is simply the default unit, so a reader has to go back to the assignment to understand any of the labels. I'm renaming the variable to `defaultUnit`, which matches the getter it comes from. That is a better choice than something generic like `unit` or `settlement`, because it records that this is the default unit and not one chosen per row.

This is a rename only. Types, the getter call, the message keys, the colours, and the `FundsPanel` construction with a null unit all stay exactly as they are. The same clean-up should go into DemolishPanel's identical local. DisbandPanel's `yieldYield` also needs it: it is declared in two separate loops and used in the outcome and capacity checks there. Every use has to be renamed consistently so nothing still refers to the old identifier. There is no logic to test. Compiling, and confirming that the cost, upkeep and yield labels still show the default unit's name, is enough.